The binding classes in the cn.com.zenvoto.zhenhaolife.databinding package still refer to the old support-library and android.databinding types. Examples are ViewDataBinding, ViewStubProxy, DataBindingUtil, DataBindingComponent, the @Bindable annotation, the NonNull and Nullable annotations, and ConstraintLayout. The rest of the project is moving to AndroidX, so these classes no longer line up with the libraries the app compiles against. They need to point at the AndroidX equivalents. Views, view models and inflation then keep working unchanged on the new dependency set. Public method signatures should stay the same apart from the package of their types.

Right now MainActivityBinding imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. It takes ConstraintLayout from android.support.constraint. It also uses fully qualified android.databinding names in several places: the guideNewStub field type (ViewStubProxy), the @Bindable annotation on the viewModel field, the DataBindingComponent parameter of the protected constructor and of the inflate and bindView overloads, and each call to DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(). None of those are in the AndroidX artifacts. Once the project depends on androidx.databinding and androidx.constraintlayout, this class stops matching what the app builds against.

The cause is the package split, not a logic problem. AndroidX moved these classes to new packages and kept their names and method shapes. So the fix is to swap the package of each reference and leave behaviour alone. Each of these maps one to one onto an AndroidX name: ViewDataBinding, ViewStubProxy, Bindable, DataBindingComponent and DataBindingUtil go to androidx.databinding. NonNull and Nullable go to androidx.annotation. ConstraintLayout goes to androidx.constraintlayout.widget.

I could turn the fully qualified androidx.databinding references into imports to tidy the file. I'll keep them fully qualified. That keeps the edit a pure rename and the class still reads like the other binding classes in the package. The sibling classes I'm updating follow the same pattern. ActivityNewDetailBinding, FragmentListPensionHouseBinding and FragmentListBinding use qualified DataBindingComponent and DataBindingUtil, and the first two use the qualified @Bindable. FragmentListBinding is the exception: it imports ViewStubProxy. Each file keeps whatever form it already has. Imports from android.view and android.widget are platform classes and stay as they are.

Things I must not disturb: the constructor's parameter order is positional. Its comment notes that it differs from the field order, and subclasses depend on it. So only the types of the first and last parameters and of bottomNavLayout change. The inflate and bindView overloads keep their annotations, their R.layout.activity_main reference and their comments. That includes the no-arg inflate(inflater) being marked @Nullable while the others are @NonNull. That inconsistency is out of scope here, and I leave it exactly as it is. bindView still calls the inherited bind(bindingComponent, view, R.layout.activity_main).

This touches more than this file. The other binding classes need the same treatment. That covers the ones using NestedScrollView, RecyclerView and CardView, which move to androidx.core, androidx.recyclerview and androidx.cardview. The build configuration probably needs the AndroidX dependencies, and the jetifier or androidx flags need a look. Any generated implementation subclasses of MainActivityBinding, the layout XML that names ConstraintLayout, and activity code importing support classes likely need updating too. Mixing old and new types would break assignment between MainActivityBinding and ViewDataBinding.

For testing, the main check is that the module compiles with no android.databinding or android.support references left in the package. Beyond that, an instrumented test that inflates MainActivityBinding through inflate(inflater, root, false) should confirm the result is non-null. It should also confirm that mainPager, the nav tabs and bottomScanButton are populated and that guideNewStub is a working ViewStubProxy. Setting a MainViewModel should still propagate to the bound views. A bindView call on an already inflated activity_main root should return a binding of this type.